The view-binding classes, such as the one for the JiFenAdapter holder, find their views through an unclear helper, `c_2`, with calls like `b` and `a`. Nobody can tell what these calls do. The lookups should use Butter Knife's own binding utilities, so the bindings are readable and match the library the classes already implement `Unbinder` from.

Right now the JiFenAdapter$MyViewHolder_ViewBinding constructor fills titleNameTv, timeTv and jifenNumtv, plus a local ConstraintLayout for home_item_click, through `c_2.b(source, id, description, Class)`. The class already imports `butterknife.Unbinder`, and the arguments match Butter Knife's required-view-as-type lookup. So the cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a local wrapper under a better name, because that would only move the unclear helper somewhere else. The ids, description strings and target types stay exactly as they are.

The same swap runs across the other binding classes. Where `c_2.a` is used, it becomes `findRequiredView` for a plain lookup and `castView` for the cast. Some holders also get a stored `target` and an `unbind` that nulls the fields; whether this class needs that as well still needs a look. A test should inflate the item layout, bind it, and check that each field is non-null and has the right type. It should also check that a missing id produces an error naming the field.